The chat inbox has no composable that draws a single conversation entry as a tappable card, so the list cannot yet show rows that open the chosen conversation. Each inbox entry should span the full width and open its conversation when tapped.

This file already has ConversationRow, a class built from a conversation's JsonObject that lays out that conversation's content inside a ColumnScope. Nothing here wraps it in a surface that responds to taps, so the inbox has content but no way to open a conversation from it. I want a small composable that takes the conversation value and the ChatViewModel, puts a full-width Material3 Card around the row, and hooks the card's click to a SelectConversation built from vm and value.

I wrap that click object in remember keyed on vm and value. Without it, a new instance is made on every recomposition, and the Card may then recompose more often than needed. If either the view model or the conversation object changes, the key changes and a fresh one is built, so a tap never opens an outdated entry. The row is invoked with the Card's ColumnScope, which fits the signature ConversationRow exposes. I need imports for Card, fillMaxWidth and remember. A test should check that tapping an item selects exactly that conversation on the view model.